The progress bar's percentage-to-tile conversion happens in two places. setProgress turns the percentage into a tile count using whatever totalLength is at call time, and onDraw converts the stored percentage again. The early result can be computed from a stale or not-yet-measured width, and the comments disagree about where the conversion happens. I want a single conversion at draw time, based on the current width, and documentation that matches it.

Right now setProgress stores the raw percentage in requestedProgress and also sets progress to progress * totalLength / maxProgress right away. The doc comment on setProgress says onDraw converts requestedProgress again with the current totalLength, so a call before the first draw or after a width change still shows the right amount. If that holds, the tile count computed in setProgress is at best overwritten and at worst briefly wrong, because before layout totalLength may not yet reflect the real width. Keeping two copies of the same arithmetic also means the truncation, overflow and negative-value behaviour described in the comment has to stay identical in both places. I still need to confirm in onDraw that it really recomputes progress from requestedProgress before drawing. If it does, the assignment in setProgress can go, and setProgress just records the percentage and calls invalidate.

I'd rather drop the early conversion than keep it "for safety", because that leaves progress meaning two different things depending on timing. The comments need updating too. The field doc should say onDraw does the conversion, the setProgress doc should stop claiming a tile count is stored there, and the worked example should say the value draws as 4 tiles. I also need to check that nothing besides onDraw reads progress between a setProgress call and the next draw. A test should set progress before layout and after a width change, and check that the tile count drawn matches the current totalLength, including the truncating 45-to-4 case.